The history screen's list item no longer builds. It depends on helpers and members that are not reachable from this module: the row layout outline, the node setter utility, the composer `materializeModifier` extension, the old toggle model, and the generated stability marker on the history result type. Both the chip row and the paged history list render through this item, so the whole history screen is blocked. The item should compile against what the project provides today. Its behaviour must stay the same: a rounded chip row laid out start-aligned, and history entries whose amounts are masked when the user hides them.

Right now `HistoryListItem` inlines a `Row` by hand. It builds a rounded background modifier and asks `rowMeasurePolicy` for a policy with `Arrangement.a` and `Alignment.d0`. It reads the compound key hash and the current local map, then materializes the modifier through a composer extension. After creating or reusing the node, it writes the measure policy, the locals, the key hash and the modifier through `ComposeUtils.set` and `ComposeOutlines.updateCompositeKeyHash`. The key hash is written only when the composer is inserting or the remembered value differs. For history entries it passes `FilteredHistoryItemResult.$stable shl 3` as the change flags. Several of these references no longer resolve. The outline helpers, the extension and `toggle.ToggleModel` are gone, and `$stable` is not something I can count on being there.

I could rewrite the item with the public `Row`, `Text` and `Icon` composables. But the file is built around manual node emission: the applier check, `useNode`, and the conditional key-hash write. The other builder feeding it also drives composable lambdas by hand. Rewriting the structure is a larger behavioural change than I want. So I keep the inlined emission and point each step at helpers the project does have. Modifier materialization moves to `ComposableHelpers.materializeModifier(composer, …)`. The row policy comes from `Y.e0_2.a(Arrangement.Start, C0.b_2.d0, composer, 48)`. The property writes go through `x.d_2.K2`, and the key-hash update goes through `R.j_2.D`. These short names are unclear, so I need to confirm each one really is the row policy factory, the node setter and the key-hash updater before relying on them. Touching internal Compose members also means a file-level `INVISIBLE_MEMBER` suppression plus opt-ins for `InternalComposeApi` and `ExperimentalComposeUiApi`.

`ToggleModel` keeps its name in this file through an import alias to `app.model.CustomToggleModel`, so the usages stay untouched. That only holds if the two types really expose the same members, which I still need to check. `Icon` and `Text` are no longer imported from material3, and the `o0.p`/`o0.q`/`o0.l` imports take their place. I have to verify those cover every spot that drew text or icons. The unused outline import goes away.

For the stability flag I pass `0 shl 3`. That marks the argument as stable, so the composer can skip on it. The amount-hidden flag still falls back to `false` when `model` is null. The key-hash condition keeps its shape, so an unchanged hash on recomposition still produces no write.

This item is shared by the chip row and the paged list in the lazy builder, which moves in step. There, chips are sorted from `state.filterChips` rather than `state.transactions`. The item lambda is now called through its own `invoke` with `currentComposer` instead of being handed to `items` directly, because casting it to a function type fails on arity. The sorted list and the `HistoryListItem` must keep sharing one instance so that indices line up. The builder's `item` calls also move to `R.j_2.o`.

A test should render the chip row and check that its children are laid out start-aligned inside the rounded background, with the modifier applied. It should recompose without a key change and confirm nothing breaks. It should render a history entry both with and without a model, checking that amounts are masked only when the repository reports them hidden. Finally, it should confirm that an empty item list still shows the empty-state item on the first page.